When the server reports that a session has expired (for example, the response to the class list request contains rc="100"), the client only blanks its in-memory session. It keeps the cached user profile, keeps the stay-logged-in flag, stays signed in to the chat service, and leaves the user on the current screen. Expired sessions should fully sign the user out and take them back to the login screen, so that stale credentials and chat state do not linger.

Right now `Config.clearState(Context)` calls `setSession("")` and does nothing else. Screens like `ClassListActivity` call it when the response contains rc="100". After that call the saved profile is still in place: id, name, school, class, user_type and pwd remain in `SharePreferenceUtil`, and "selflogin" is not reset. The Easemob chat connection stays open, and nothing moves the user off the screen. Every later request fails again. Callers already route through this one method, so I'll make it do the whole teardown there rather than repeat it in each activity. It will blank the profile keys and set "selflogin" to "false". It will set `HomeFragment.isChangeInfo` so the home page reloads after the next login, call `EMChatManager.getInstance().logout()`, and start `LoginActivity`.

The preference setter throws `IOException`. I'll catch and log that, so a failed write still lets the logout and the navigation run. The method takes a plain Context, which might be an Application or a service. In that case I add `FLAG_ACTIVITY_NEW_TASK`, and only when the context is not an Activity. A test should check three things: the profile keys come back empty, "selflogin" reads "false", and a non-Activity context launches login without crashing. It is still worth checking whether the calling activities should finish themselves.